In GridAdapter, the array of cell labels is named `string`, which says nothing about what it holds and reads badly next to `resIds`. The label array should get a descriptive name so the paired background/label tables are clear. It is part of a wider naming cleanup across adapters and dialogs.

GridAdapter keeps two static parallel arrays: `resIds`, the drawable backgrounds, and `string`, the text labels. onBindViewHolder sets the background from `resIds[position]` and casts the item view to TextView to set the text from `string[position]`. The comment on `resIds` already describes them as parallel arrays by name. `string` differs from the type name `String` only in case. It tells a reader nothing and is easy to confuse with a type. I'm renaming it to `labels`, which matches how the comment describes the array's role. Behaviour stays the same.

The field is private, so the rename stays inside this class: the declaration, the doc comment that names both arrays, and the one read in onBindViewHolder. I'll check that nothing else in the file still uses the old name. SubGridAdapter has the same field name, so I'm renaming it there too to keep the two adapters consistent. No new test is needed. Compiling and binding a cell is enough to show the labels still line up with their backgrounds.